When the server answers the user-data request without a payload, fetching remote user data reports an error, as if the request had failed. An empty answer should come back as a success with no user data, so callers can tell "no data" apart from a real failure.

Right now the repository's getUserDataRemote turns a null `data` in a successful response into `Result.Error` with `ErrorInfo`. `execute` then maps the entity straight into a `UserData`, using a `run` block. On top of that, `Result.map` itself converts a null mapper output into an `ApiException("no data")` error. The root cause is that `Result` is bounded to `T : Any`, so nothing nullable can travel as success data. I could special-case the error in the view model, but then an empty payload would look the same as a genuine error. So I am widening `Result` and `map` to allow nullable data. The repository will pass `response.data.data` through as is, and `execute` will return `Result<UserData?>`, building `UserData` only when the entity is non-null and yielding null otherwise.

Loosening `Result` ripples outward. Other repositories and use cases become nullable too, and callers that still declare non-null types need casts. That includes `UserDataViewModel`, whose `observeNetworkState` probably still assumes non-null data. Its handling of a null success still needs a look, because the cast is unchecked. Tests should pin four things. A `Success(null)` from the repository yields `Success(null)` from `execute`, not an error. A non-null entity maps exactly as before, including the fallback of an unmatched `isComplete` value to `NoPasswordChangeAndNoUserInfoAdded`. Offline still gives `NetworkError`. Repository errors keep their original exception.